Our Robolectric screen tests each carry their own copy of the looper-pumping wait loop, and the copies have drifted: some idle the looper without moving its clock, some use different timeouts. Compose screens started by a later test in the same process can stop recomposing, so those waits time out. We want one shared wait that every screen test uses and that keeps Compose screens updating from test to test.

The meeting screen test has a private waitFor. It loops until its condition holds or 20 seconds pass, and each round it calls idleFor(20 ms) on the main looper's shadow and sleeps 20 ms. The connection request test has the same loop with a 60-second limit. The list-screen tests write theirs inline with ShadowLooper.idleMainLooper. Meanwhile the shared waitFor in the account package only calls idle(), which doesn't move the clock, so Compose never gets a frame from it. I'm folding the private copies into that shared function. It becomes the version that moves the clock, and it also calls Snapshot.sendApplyNotifications every round. Compose's global snapshot handler is probably created only once per process, and Robolectric drops its pending message between tests, so state changes made outside a composition would otherwise go unannounced.

For this file, I delete the private helper along with its Looper, shadowOf and Duration imports, and import account.waitFor instead. The shared default is 20_000 ms, the same limit this file used, so no argument is needed here. The connection test has to pass 60_000 to keep its longer limit. A test should run several Compose screen tests in one process and check that a later one still reaches its expected text. Some screens may also need composeFramesFromThisTest called before they start. I still need to check whether this screen is one of them.